When someone turns off the pay password, what happens next is hidden in an unclear native call. We need readable, predictable handling. On success, close the loading dialog and move to the "pay password disabled" page. On failure, show the server's message and let the user try again.

Right now both callbacks of the disable request hand off to JniLib1611235744.cV with `this`, the arguments and a numeric id (1507, 1508). What they actually do cannot be read or stepped through in Java, and the same is true of the fragment methods that start the request. I'll write the behaviour directly in the callback and mirror the sibling enabling callback. On success: dismiss the loading dialog, call PayPswDisablingFragment.access$1400, and show PayPswDisabledFragment.PAGE_NAME. access$1400 probably resets the countdown or the form state; that still needs a look. Unlike enabling, I add no success toast. The disabled page itself tells the user, and a comment notes that e-coin payments stop asking for the password.

On error: dismiss the loading dialog, toast the message, and re-enable the button returned by access$1500, which is probably the submit button. That lets the user correct the code and resubmit. If the message can be null, how showToast handles that needs checking. The JniLib import goes. Tests should check two things: success ends on PayPswDisabledFragment with no loading dialog left, and error shows the message and leaves the submit button enabled.